The static initializer that builds the zensemble armor set is harder to read than it needs to be. The material setup and each of the four armor pieces sit inside their own nested brace blocks, wrapped in one more outer block, and the material call is split across lines with a dangling comma. I'd like this setup to read as a simple linear sequence so the next person editing the set can follow it at a glance. The items must behave exactly as they do now: same material values, same slots, same names, same stack size.

Right now the static block opens an extra scope. Inside it, the armor material is created with `EnumHelper.addArmorMaterial` and held in a local `armormaterial`. Then each of `helmet`, `body`, `legs` and `boots` is built in its own small block: an `ItemArmor` for the matching `EntityEquipmentSlot`, passed through `func_77655_b` with its name, and then given `func_77625_d(1)`. None of these inner scopes does anything. The four items are assigned to static fields, and the only local is the material. So the braces add indentation and nothing else. The registry-name calls that come next already sit outside the outer block.

My plan is to drop every inner brace pair and the outer one too. I'll join the material call onto one line and keep the durability and protection comment right above it. An alternative would be a small helper that takes a slot and a name. That would hide the repeated pattern, but it changes the code's structure for only four calls, so I'd rather do a plain flattening that keeps every statement in the same order.

The one real effect of removing the outer block is that `armormaterial` becomes visible to the rest of the static initializer. I still need to check that nothing later in that block declares a local with the same name, because that would now fail to compile. The order stays the same: the material is created first, each item is created before its stack size is set, and all four exist before `setRegistryName` runs on them. Apart from that check, nothing else needs to change. Testing amounts to confirming that the class compiles and that each item still has the same slot, unlocalized name, max stack size of 1 and shared `ZENSEMBLE` material.